The home "read book" screen has fallen behind the data-model and view-binding classes around it. The banner response, the recommend-tab (column class) response and its items, and the guess-like refresh row binding have all moved to new names or new homes. The MustReadBook placeholder is also still built in a form its constructor no longer offers. The screen has to work against the current classes again, with no change in behaviour: the same banner list, the same filter popup contents, the same trailing guess-like item on first load and on refresh, and the same refresh-icon spin.

This fragment still imports the older names: ViewHolderGuessLikeRefreshLayoutBinding from the com.app.edu databinding package, BannerResult, HomeRecommendTab and HomeRecommendTabResult. Its neighbours have moved on. FilterBookPopupWindow now takes a list of ColumnData.ColumnClassListBean and uses PopupWindowFilterBookBinding. HomeMainViewModel's tabLive now carries ColumnData. So showBookFilterPopWindow would hand the popup the wrong list type, and the fragment would not compile against the current model package. The fix is to follow the names already in use elsewhere, not to add adapters or aliases that would keep the old ones alive.

Most of the work is renaming types with the logic left alone. The refreshBinding field and the three local bindings in the guess-like result handler become GuessLikeRefreshLayoutBinding from app.databinding. The null checks stay. refreshBinding is still null until the refresh control is clicked, so a Loading result before any click still animates nothing. Success and Error still clear the animation only when a binding exists. In onBannerResult the cast changes to BannerData, and getBannerList is still read twice, once for the log and once for the adapter. onRecommendTabResult casts to ColumnData and passes getColumnClassList to the popup. onFilterTextChanged and showBookFilterPopWindow switch their element type to ColumnClassListBean. The "missing list counts as zero" rule in onFilterTextChanged does not change.

The MustReadBook placeholder needs more care. It is currently built with the Kotlin default-argument form: the visible values plus a trailing mask, 1983, and a null. The current constructor takes only the eleven real arguments, so I pass those directly. The risk is that under the old form the mask meant most slots took the model's declared defaults, not the literal 0, null and false written at the call site. I need to check that MustReadBook's plain constructor, or its field defaults, leaves the placeholder identical to before. Above all, the 2 in the type slot must still mark the special trailing item for the guess-like adapter.

The comment in the first-load path says the refresh path appends the same item, and that the two constructions must match or the list will differ between first load and refresh. I therefore change both call sites the same way, with identical arguments. If only one were updated, the project would either fail to compile or the two paths would silently drift apart.

Other parts of the project are involved. The view model behind getColumnClassListLive probably needs its element type checked so the unchecked List cast lines up with ColumnClassListBean. Anything else still referring to HomeRecommendTab, BannerResult or the old binding class needs a look so the old names can be dropped cleanly. The layout that produces GuessLikeRefreshLayoutBinding must still expose refreshIcon, because every branch of the guess-like handler reaches it by that name.

A test should pin down four things. The guess-like list ends with exactly one type-2 MustReadBook after the first home load and again after a refresh, and the two are equal. A banner success passes getBannerList straight to the banner adapter. A recommend-tab success opens the filter popup with the column class list unchanged. The refresh icon's animation starts on Loading only once a binding exists, and clears on both Success and Error.